The parameter names in the document send/share API don't say what the values mean. `downloadDelegate`, `ids`, `id`, `isMarked` and `saveInVault` suggest ids, markers or delegates, but the values are really a save flag and a download title. Rename them to describe what callers actually pass, so the API stops misleading readers.

The multi-document send in DocumentActionViewModelImpl takes a nullable string called `downloadDelegate`. It passes that string unchanged to `fileActionsHelper.shareMultipleDocuments` next to `saveFile`. The name suggests a delegate object, but it is a title used for the download. The interface is worse. `sendManyTo` declares `saveInVault` and `id`. `sendTo` declares `isMarked` and `ids`, and its doc comment talks about ids defaulting to null. None of these match what is passed, and a reader could easily hand in a document id by mistake.

I'm fixing the names rather than adding wrappers or a new type, because the behaviour is right and only the names mislead. In the implementation I rename the parameter to `downloadTitle`. In the interface I align `sendManyTo` to `saveFile`/`downloadTitle` and `sendTo` to `saveFile`/`saveFileTitle`, and update the doc comment. Null handling doesn't change: null documents are still skipped, and an empty list is still passed through. Positional callers are unaffected. I still need to find any callers using named arguments with the old names, and check the `sendTo` implementation for the same rename. No new tests are needed beyond the project still compiling with the new names.